The map presenter's request methods, and the listener interface they implement, have generic names such as onStatus, onRange, onCount, onDuration, onNamed and onNamedClear. Their parameters are named gameId, userId, fromId, toId or hotelId even though callers actually pass the user id, game id, a help status code and a level. Reading a call such as the SOS popup's medical-help request gives no clue what it does, and the parameter names invite wrong argument order. Each request method should have a name that says what it loads or triggers, with parameters named for the values really passed. Behaviour must stay exactly the same.

Right now StatusListener declares six methods with event-style names and meaningless parameters like type and requireType. MapPresenter overrides them under a second set of names that are just as misleading. For example, onRange claims (gameId, userId, fromId, toId), but the SOS popup in the map fragment calls it with userId, gameId, then 11 or 10, then the chosen level. onDuration is called from the cancel confirmation with userId, gameId, 0. onCount is called with userId and partId, yet it calls them gameId and userId. Each override simply forwards its arguments in order to a MapApi method, so the runtime behaviour is correct. Only the names are wrong.

So I will rename by intent. onStatus becomes loadGameDetail, onCount becomes loadUserDetail, onDuration becomes cancelHelp, onRange becomes callHelp, onNamed becomes loadGps and onNamedClear becomes loadHistoryRoute. I will rename the parameters to match what callers pass: userId, gameId, status, level, partId, seeId, seeType, userType. I will not reorder any parameters. The arguments go to requestRoute, requestHotels, requestPoints and the rest in the same positions, and a reorder would silently swap ids. The MapApi method names stay as they are for now. Their parameter names probably have the same mismatch and still need a look. The presenter's doc comments change to match. The note on loadUserDetail should still point at the separate onCount(Int) display method, which is no longer an overload of it.

The interface, the presenter and every call site in MapFragment4K have to change together. I also need to search for any other implementers or callers of StatusListener. A test should mock MapApi and check that each presenter method forwards its arguments unchanged and in order. For instance, callHelp with status 11 and a level should reach requestRoute as userId, gameId, 11, level, and cancelHelp with 0 should reach requestHotels the same way.